Several screens call shared UI pieces by names the component file does not provide. They expect glassCard and GlassCard, EmptyState, emptyState and showEmptyState, and sectionHeader and SectionHeader. Those calls do not resolve, so the screens cannot be built or run.

The first five names should behave exactly like the existing glass panel and the icon-plus-title message, with the same arguments. A section header is also needed: a title, an optional subtitle beneath it, and optional trailing content. It matters because list screens need headers that look the same as the rest of the app.

The component holder already has the two pieces the screens want. GlassPanel draws the card: a modifier, an optional click callback, container and content colours, a border, padding and a content lambda. IconTitledMessage draws an icon, a title and a message, with an optional action label and callback. Both use the project's own parameter types: c0.q_2 for the modifier, y3.a_2 for the callback, p.v_2 for the border, g0_2 for padding, y3.f_2 for content and Q.p_2 for the composer. The screens call with plain Compose and Kotlin types: Modifier, Function0, Composer. They also use other names. That mismatch of names and types is the whole problem.

I could rename GlassPanel and IconTitledMessage. That would probably break their existing callers. It would also still leave three names with no home, since one component is wanted under two names and the other under three. So I add thin forwarding entry points. glassCard and GlassCard forward to GlassPanel. EmptyState, emptyState and showEmptyState forward to IconTitledMessage. Each keeps the argument order and passes the changed and defaults masks through untouched, so default handling stays inside the real components.

Border, padding and icon arrive as Object and are cast to the component's types. The modifier, content and composer are cast the same way. Whether the values screens pass really are those types at runtime still needs a look. If they are not, the cast fails at the call, not silently.

The callback is the awkward part, because a Kotlin Function0 is not necessarily a y3.a_2. A small private adapter handles it. Null passes through as null, which keeps "not clickable" and "no action" meaning the same as before. A value that already is a y3.a_2 is returned as is, so nothing gets wrapped twice. Anything else is wrapped in a y3.a_2 whose b() invokes the function. The form buttons need the same adaptation for their aliases, and I keep the two adapters behaving identically.

sectionHeader is new rather than an alias. It opens a replace group, reads the theme's Typography from the composition local, and starts a layout node with the given modifier. It falls back to Modifier.Companion when defaults bit 2 is set or the modifier is null. Inside, the title is drawn in titleMedium. The subtitle is drawn in bodySmall only when bit 4 is clear and the value is non-null. The trailing content is invoked only when bit 8 is clear and it is a Function2; anything else is ignored. The subtitle and trailing branches each get their own replace group with a fixed key, so the slot table stays stable when they appear or disappear. The node and the outer group are both closed at the end. The changed mask is not used. SectionHeader forwards to it unchanged.

Tests should pin down several things. Each alias should reach its target with identical arguments and masks. The callback adapter should keep null as null, keep a y3.a_2 unwrapped, and have a wrapped Function0 run exactly once per click. For sectionHeader, the subtitle should be absent when bit 4 is set or when it is null. Trailing should render only when it is a Function2 and bit 8 is clear. The default modifier should apply when bit 2 is set. Start and end groups should stay balanced across recompositions where the subtitle toggles.